Ticking the auto-refresh checkbox in the event viewer while no file is selected in the tree throws a null pointer exception. Enabling auto-refresh with nothing selected should do nothing harmful and should leave the viewer usable instead of crashing the handler.

In itemStateChanged, when autorefreshbox becomes selected, the code disables EventViewer.refreshButton and then reads EventViewer.currentFileTreeNode, calling toString on it and getParent().toString() right away. The existing comment admits the assumption: those calls come before the later null checks, so those checks can never stop a null node from throwing. If the user ticks the box before picking a file, currentFileTreeNode is null and the handler fails.

I'll return early when currentFileTreeNode is null, placed before the refresh button is disabled, so the button stays enabled and nothing half-runs. Then I'll replace the comment with one stating that a file is selected at that point. Moving the later null checks up would be more scattered and still leaves the button toggled. The later checks probably become redundant, but I'm leaving them alone. The node's parent could still be null for a root node; that needs a look. A test should tick the box with no selection and expect no exception and the refresh button still enabled.